The generated data binding classes, such as the financial advisor client details item binding, call `ViewDataBinding` helpers named `g` and `m`. Those names are unclear and probably do not match the library's helpers, so the bindings likely fail to compile or are hard to trust. Every `bind` and `inflate` overload should call the library's real bind and inflate helpers, with no change in behaviour.

Right now the deprecated `bind(View, Object)` overload returns `ViewDataBinding.g(obj, view, R.layout.item_financial_advisor_client_details_view)` cast to the binding type. Both `inflate` overloads that take a component go through `ViewDataBinding.m(inflater, layoutId, parent, attachToRoot, obj)`. One passes the caller's parent and attach flag; the other passes `null` and `false`. The names `g` and `m` are unclear. The argument shapes fit the binding helpers on `ViewDataBinding`: a component, view and layout id for binding, and an inflater, layout id, parent, flag and component for inflating. Those helpers are probably `bind` and `inflateInternal`.

I can switch to `DataBindingUtil`, but these overloads already hand over an explicit component and layout id. The narrower fix is to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` directly, with the argument order left exactly as it is. Nothing else in the file changes. In particular, the no-parent overload still leaves the caller to attach the returned root. The same rename is needed in the other binding classes: `ItemEventHeaderBinding`, `ItemTeamUpBinding`, `ItemRoundedTextBinding`, `MainActivityBinding`, `ActivityMainBinding` and the income view binding. `MainActivityBinding` and `ActivityMainBinding` return from inflate without a cast, so that only works if `inflateInternal` is generic, which I still need to check.

A test should pin down three things. Inflating with a null parent gives a detached root of the right binding type. Inflating with `attachToRoot` true attaches the root to the parent. Binding an already inflated view of this layout returns this binding class.